Across the model classes, setters and a few getters use meaningless parameter and local names like `str` and `z`. That makes the code hard to read and review. In `Profile`, the names in `displayName()` and `setAnonymous` should say what the values are. Behaviour must stay exactly the same.

In `Profile`, `displayName()` assigns `userDetails.getFirstName()` to a local called `str`. It returns that value, or "Guest" when the details or the first name are null. `setAnonymous` takes a boolean named `z` and stores it in the `anonymous` field. Neither name says what the value means, and the same pattern shows up in the other model classes being tidied alongside this one. So I will rename `str` to `firstName` and `z` to `anonymous`, following the `this.field = field` convention the sibling setters are adopting.

This is a rename only. The null checks, the assignment inside the condition and the "Guest" fallback stay as they are. Shadowing the field with the parameter is fine because the assignment already uses `this.anonymous`. The public method signatures keep their types, so callers are unaffected. A quick test should still pin down that `displayName()` returns "Guest" for null details and for a null first name, and returns the first name otherwise.